The upload-file survey question body is out of step with the helpers the other composables now share. It still uses the older column-policy, node-update, spacer and empty-slot names, and it wraps the "Add" label in a wrapper type that the file picker button should no longer need. Removing an uploaded file goes through a general-purpose callback picked by a bare number, so what removal actually does is hard to see. I want this question to match the rest of the UI layer and to make the removal behaviour obvious. The layout and behaviour users see must not change.

Today this composable builds one column node: it works out a measure policy, key hash, locals and a materialized modifier, then creates or reuses the node and applies those values through a `NodeUpdater`/`UiNodeCompanion` pair. It runs the caller's content, adds an 8-unit spacer, and inside a replace group renders the uploaded files when the answer is an `UploadedFilesAnswer`. A second 8-unit spacer follows only when that list is non-empty. Further down it builds the picker button with a `TextLabel` around the `intercom_add` string.

The other composables now go through one set of helpers. `BoxLayouts` supplies the policies. `UiNodeSetters` holds the constructor and the setters for policy, locals, key hash and modifier. `LocalMap` is the locals type, and `CompositionKeys.EMPTY` is the "nothing remembered yet" sentinel. This file still names the older entry points, so I am moving it onto the shared ones: `BoxLayouts.columnPolicy` with a top-packed distributor in place of `Arrangements.vertical`, `CollectionUtils` for update, materialize and key-hash application, and `LayoutHelpers.spacer` for both spacers. The order of the steps stays the same. Policy, locals, key hash and modifier are still applied in that order, and content is still invoked before the first spacer.

The removal callback is the part that carries meaning. Right now it is `new EmitterLambda(23, onAnswersChanged, question)`. That is a shared emitter whose behaviour is picked by an integer tag, so a reader cannot tell what removing a file does without tracing case 23. I could leave it and only rename helpers, but this is the one piece of logic in the body and it deserves its own small class. I am adding a dedicated `Emitter` that takes the picked item, reads its media item's uri and passes that uri string to `onAnswersChanged`. It keeps `question` as a field so that the remember key matches what it captures, even though `invoke` does not read it.

The remember logic has to stay exactly as it is. The action is rebuilt only when `composer.changed(onAnswersChanged)` or `composer.changedInstance(question)` is true, or when the remembered slot still holds the empty sentinel. Because the sentinel now comes from `CompositionKeys`, I am typing `empty` as `Object`. The identity comparison `remembered == empty` only works if I use the same sentinel instance the composer writes into unfilled slots. That is probably `CompositionKeys.EMPTY` everywhere now, but I still need to check that no other file still returns the old one. The `startReplaceGroup(903575015)` must still be closed by exactly one `end(false)` after the file list, and the spacer after the list must stay behind the `!files.isEmpty()` check.

For the button, `FilePickerButton.render` should now take the label as a plain `String`. I am passing the result of `StringResources.get(R.string.intercom_add, composer)` directly, with the other arguments and the changed/default masks unchanged. I still need to confirm the button's parameter type at its declaration. Other call sites that pass a `TextLabel` need the same change, and any remaining users of `EmitterLambda` tag 23 should be checked so that case can be dropped if nothing else uses it.

A test should pin down four things. First, removing a file calls `onAnswersChanged` with that file's uri string. Second, the remembered remove action is reused across recompositions when neither `onAnswersChanged` nor `question` changes, and is rebuilt when either one changes. Third, the node's children come in the same order as before: content, spacer, file list, then a second spacer only when files exist. Fourth, the add button shows the `intercom_add` text. A further case should cover an answer that is not `UploadedFilesAnswer`: no list and no second spacer, with the replace group still balanced.